This view model, like its subclasses and related coroutine lambdas, imports coroutine and stdlib types from packages with unclear, inconsistent names: the IO dispatcher, the default-dispatcher holder, the state flow and the empty list. Shared types therefore don't line up from file to file. I want these call sites to use the standard Kotlin and kotlinx.coroutines types, so the code compiles against the real libraries and stays readable.

When the uri is non-null and not blank, the home-category loader gets the view model scope. It reads a default dispatcher from `DispatcherHolder.DEFAULT` into an unused local typed `DefaultDispatcherContext`. It then passes `IoDispatcher.INSTANCE` to `CoroutineExecutor.launch` with `LoadHomeCategories` and flag 2. The naming problem is not limited to this file. The same dispatcher holder appears under `async`, while other files pull dispatcher types from `dispatchers`, `scheduling` or `wq`, so one concept goes by several names. I'm moving every dispatcher reference to `kotlinx.coroutines.CoroutineDispatcher`, obtained through `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I'm also switching `MutableStateFlow` and `EmptyList` to their kotlinx and kotlin.collections packages, and importing `CoroutineExecutor` from `pq`, where another file already imports it. A local alias type would keep the inconsistency alive, so I'm not adding one.

I'm keeping the unused default-dispatcher read and its comment, so the behaviour stays the same apart from the types. The repeated `CoroutineDispatcher` imports are legal in Java but worth tidying later. `DerivedStateFlow` and `MutableStateFlowKt` still come from `flow`, and I need to check that they accept the kotlinx `MutableStateFlow`. `RemoveBackgroundViewModel`, `EnhanceProgressLauncher`, `LoadProfilePhotoCoroutine` and `EditBackgroundSaveLambda` need the same migration. A test should confirm that the project builds, that a non-blank uri launches `LoadHomeCategories` on the IO dispatcher, and that a null or blank uri launches nothing.